The channel zapper controls load channel logos through a project-specific image callback type. The image loading code is moving to use Picasso's own API directly, so the zapper's logo load callback needs to match what `ImageLoader.loadUriWithCallback` now expects. Without that, the zapper no longer compiles or shows logos.

Right now `ChannelZapperControls` passes an anonymous `ImageCallback` from `app.image.loader` to `ImageLoader.loadUriWithCallback` when it binds each channel item. That call is what draws the logo into `channelLogoView` at `logoWidth` by `logoHeight` with CENTER_INSIDE. The loader already imports `com.squareup.picasso.Callback`, and other classes such as `ErrorStateCallback` now implement that interface. So the zapper has to hand over a Picasso `Callback` as well. I could add an adapter that wraps the old type, but it would only exist to translate one callback into another. Switching the import and the anonymous class is simpler.

The existing `onSuccess` body should carry over as it is. I still need to check that `onError` in the anonymous class matches the Picasso signature, probably `onError(Exception)`. I also need to check whether any other code still uses `app.image.loader.ImageCallback`. A test should confirm that a logo loads on a zapper item and that a failed load still reaches the error path.